This activity's imports point at names that do not resolve: `autoreply.AddReplyViewModel` and `ui.dispatchSwitchers`. The file therefore fails to compile. The wanted outcome is for it to build against the real view model and LiveData observe extension, with no changes to how the screen behaves.

The activity imports `autoreply.AddReplyViewModel` and `ui.dispatchSwitchers`, and neither points at an existing declaration. The body probably refers to those names throughout, through `ViewModelProvider` calls and observer wiring. My understanding is that the real declarations are `autoreply.AutoReplyViewModel` and the `observe` extension in `ui.LiveDataExtensions`. I could rename every use in the body, but aliasing at the import with `as` keeps the body untouched and the change small. A sibling list screen gets the same `dispatchSwitchers` alias, and another file in this pass uses the same approach, aliasing `PickerResult` and `ResultCallback` to the androidx activity-result types.

Aliasing only works if every call site matches the real signatures. Each `dispatchSwitchers(...)` call has to line up with the parameters `observe` actually takes, and the view model uses need to line up with `AutoReplyViewModel`'s members. That still needs a look. Compiling the file is the main check. Beyond that, a test should pin down that the view model resolves and that the observers still fire when LiveData updates.